The header's swipe binder extends a base class named only `k`, typed with `SwipePlaceHolderView.a` and `h`. It should extend the placeholder library's named swipe-binder type, like the sibling card and title binders, so it builds against the library and stays readable.

Right now MiniProgramTypeTitle$SwipeViewBinder extends com.mindorks.placeholderview.k with the type arguments MiniProgramTypeTitle, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and com.mindorks.placeholderview.h. It is unclear what those one-letter names stand for, and they probably don't match what the library we build against exposes. The sibling binders (MiniProgramCard, ArtistTypeContent, DailySongCard and the other titles) are being moved to SwipeViewBinder with SwipeOption and SwipeDecor, so this one has to follow or it will be the odd one out.

I only change the superclass and its type arguments, and I keep the fully qualified style this file already uses rather than adding imports. The constructor arguments stay as they are: the resolver, R.layout.artist_category_item_title, and true. The overridden methods should still line up with the new base's abstract signatures, so I need to check them. Further binders elsewhere may still reference k or h and need the same edit. A compile of the module, plus showing a swipe stack that uses this header, is the real check.